In Initializer, some local names are vague. In buildInitParams the device id sits in a local called "id". In the init request code the RequestExecutor is called "request", even though it is what runs the request. This makes the init flow slower to read. The locals should have names that match what they hold, with no change in behaviour.

In buildInitParams, the value from settings.getDeviceId() goes into a local called id, which is then written under the "device_id" key. A bare id says nothing about whose id it is, so I am renaming it to deviceId to match the key and the getter. In the init code, the RequestExecutor built from spec, the error reporter and the connectivity manager is held in a local called request. That name is misleading, because it is the object that runs the request, not the request data. I am renaming it to executor, to match its type and how it is used with setParameters and execute. The same kind of cleanup of vague local names is going into the other classes too.

These are renames of locals only. No signature changes, and the JSON keys, the "3.0.13" sdkv value and the response callback stay exactly as they are. No caller has to change. The init payload and its outcome are unchanged, so existing tests of the init payload, if there are any, should pass untouched. No new test is needed beyond that.